While a video plays, the player window title comes from each item's raw title, but the rest of the player now shows a friendlier video name. The window title should show that same video name, so it stays consistent with the title bar.

Right now AvPlayUI calls setTitle(cursor.getCurrentItem().getTitle()) in two places. One is surfaceChanged and the other is onInfo, which fires on player info events. Elsewhere the title bar text and the player title that PlayController sets now come from getDisplayName(). When a surface change or info event fires, AvPlayUI overwrites that title with the raw title, so the player ends up showing two different names for the same video.

The fix is to make both call sites in AvPlayUI use getDisplayName() on the current item, in line with PlayController, NextVideoListener and NextLessonClickListener. I still need to check whether getDisplayName() can return null or empty, which would probably happen for items without a video name. Falling back to the title in that case probably belongs inside getDisplayName itself, not here. A test should play an item whose display name differs from its title, then trigger surfaceChanged and onInfo, and confirm the title stays the display name.